The generated Epoxy model for the DaldeVo feed row, and its sibling models in the same package, do not match the Epoxy library API. They import types such as e0_2, r_2, a0_2 and w0_2 and override or call hooks named W0, r1, F1, c1, M0, y, j1, l1, u1, v1, A1 and B1. Nobody can tell what these do, and they would not link against Epoxy's published classes. The models should implement Epoxy's real interfaces and lifecycle hooks under their documented names, so they compile against the library and can be maintained. Behaviour should stay exactly the same.

DaldeVoEpoxyModel extends DaldeVoModel and implements a generic interface named e0_2 over DaldeVoModel.Holder. Its setters first call r1() and then store a field or forward to a super setter such as setDescriptionSpan or setNavigationCallbacks. It overrides F1 to build a new Holder and c1 to return LayoutIds.daldeVo. Its bind hooks M0 and y both call B1 with a message about the model changing. W0 calls super and then X0. The u1 override forwards visibility changes to a w0_2 callback through a method named a. I can't map any of these names to an Epoxy concept by reading them, and none of them exist on Epoxy's EpoxyModel or GeneratedModel, so the class and its siblings don't line up with the library.

From the way each one is used, every name maps to Epoxy's documented API. e0_2 is GeneratedModel, r_2 is EpoxyController, a0_2 is EpoxyViewHolder and w0_2 is OnModelVisibilityChangedListener. W0 and X0 are addTo and addWithDebugValidation. r1 is onMutation. F1 is createNewHolder and c1 is getDefaultLayout. M0 and y are handlePreBind and handlePostBind, and B1 is validateStateHasNotChangedSinceAdded. j1 and l1 are the id overloads. u1, v1 and A1 are onVisibilityChanged, onVisibilityStateChanged and unbind. The listener's a becomes onVisibilityChanged. The bodies stay the same: only identifiers and imports change. I also update the doc comment that mentions r1() so it names onMutation().

I could wrap the old names in adapter methods or leave them alongside the new ones. That would only keep the unclear names around and split the overrides across two surfaces. Renaming in place lets each @Override tie to a real library method, so the compiler checks every signature. That check is the point of the work.

I need to watch a few edge cases. The varargs id(CharSequence, CharSequence...) currently calls super.l1. After the rename it calls super.id(key, otherKeys), which resolves to the superclass overload rather than this method, so there is no recursion. The same applies to id(long), which keeps its covariant DaldeVoEpoxyModel return type. In the section-title model, the single-argument id(CharSequence) calls super.k1 today and must become super.id(title). Some parameter names are misleading. addTo's parameter is called holder but is an EpoxyController, handlePreBind's is called controller but is an EpoxyViewHolder, and the visibility listener field is named bindCallback. I leave those names alone to keep the change mechanical. The ordering matters too: onMutation() must still run before each field write, because the siblings' comments say new setters should keep that order.

The sibling models in this package need the same treatment: BikeSpecItemModel, BikeSpecSectionTitleModel and ReactionBarModel. ReactionBarModel also refers to function types through opaque names, qo0.p_2, qo0.l_2 and fo0.e0_2. Those become kotlin.jvm.functions.Function2, Function1 and kotlin.Unit, so setOnClick takes a Function1<? super View, Unit>. I still need to check any remaining models and their callers that use the old method names, such as code calling j1 or the setters, and update them as well.

Most of the value of a test here is compilation against the real Epoxy artifact, since every @Override must now resolve. Beyond that, a test should check several things. getDefaultLayout returns LayoutIds.daldeVo. Changing a setter after the model is added to a controller makes handlePreBind report "The model was changed between being added to the controller and being bound." Both id overloads return the same instance. A registered visibility listener receives onVisibilityChanged with the same four values before super runs.